When a surprise (random) gift is sent in a room, its extra value must still reach the gift request as its "type". Otherwise the server and the combo check lose the receiver role. This applies to both normal gifts and point gifts, now that the gift-sending calls are being reworked.

Today `sendRandomGift` branches on `bean.type`. For 1 it calls `GiftEventManager.instance.sendRoomGift`, and for 2 it calls `sendRoomPointGift`. Each call passes `bean.giftId ?: 0`, `bean.giftSendNum ?: 0` and `bean.ext?.toString()` purely by position. The parameter lists of these manager calls are being reshaped alongside the view-model's new `sendRoomGift`, which sends `userOtherRole` as the "type" param. So the third positional slot is probably no longer the type. If left as is, ext would either land in the wrong parameter or fail to compile, and the role value would silently go missing.

I'll pass ext by name as `type =`. That pins it to the right parameter regardless of how the other arguments are ordered or defaulted, and it is a smaller change than adding placeholder positional arguments. The combo resend in `RoomGiftDelegate` calls the same two methods with `ext` in the same slot, so it gets the same fix. A null `ext` should still arrive as a null type. A test should check that types 1 and 2 each produce a request whose "type" equals `ext`, and that a null `ext` carries no "type" value.